In the callable statement's getMoreResults handling, the static JDBC constants CLOSE_CURRENT_RESULT and KEEP_CURRENT_RESULT are read through `this`. Compilers and IDEs warn about static members accessed through an instance. That reads as if the values were per-object. The wanted result is clean, warning-free code with the same behaviour for every option value.

Right now the no-argument getMoreResults forwards this.CLOSE_CURRENT_RESULT to getMoreResults(int). The int overload compares `current` against this.CLOSE_CURRENT_RESULT and this.KEEP_CURRENT_RESULT. These are static constants, probably inherited from the JDBC Statement interface, so reaching them through `this` triggers the "static member accessed via instance" warning. It also suggests, wrongly, that the value could differ between objects. I'll refer to them by simple name, as the class already inherits them. I could qualify them as Statement.CLOSE_CURRENT_RESULT, but the plain name is shorter and resolves to the same constant.

Nothing about the behaviour changes. CLOSE_CURRENT_RESULT still adds the "ResultSet is closed by close()" warning when krs is non-null. KEEP_CURRENT_RESULT still passes through. Any other value, CLOSE_ALL_RESULTS included, still throws "not allow this option". Other references through `this` elsewhere in the class still need a look. A test should check that each of the three option values keeps its current outcome.